The home screen cannot be opened with its dependencies in place. The app's activity injector only knows how to set up the splash and registration screens, so when the main activity asks to be injected there is nothing registered for it. It never gets its dashboard presenter, its navigator or its fragment injector. The home screen should be injected the same way the other two screens are, with a presenter that has everything it needs: user, dashboard, daily-gift and purchase logic, analytics, ads and sound. Without this, the user cannot reach the main part of the app after signing in.

Today the map built for the dispatching activity injector has two entries, SplashActivity and RegistrationActivity, each backed by a subcomponent builder provider. The main activity has no entry, so its injection call finds no factory. Its viewModel, the navigator holder and the navigator are then never set, and the activity cannot work. The fix is to give MainActivity its own subcomponent and register it in that map next to the others.

The dashboard presenter needs several things the app component does not yet provide. It takes a purchase interactor. The dashboard interactor needs a lifeline repository, and the daily-gift interactor needs an app-rate store. I am adding these three as app-level providers in initialize. The lifeline repository, which pulls together the verse, reading and bonus-game APIs with its mappers, is wrapped in DoubleCheck because it should be one shared instance for the app. The purchase interactor is built over the purchases repository, and the app-rate store over its preferences storage and the feedback repository. Both stay unscoped and cheap, like most of the existing providers. I could create all three inside the subcomponent, but that would build a new lifeline repository each time the activity is recreated.

The subcomponent holds the activity in an InstanceFactory, since the billing presenter factory and the navigator factory both need it. The BillingPresenterFactory now has to implement the standard Factory over a javax Provider so that it accepts this activity provider. That is a change in another file. The user interactor is put together the same way it is in the other subcomponents, with the performance interactor and the leaderboard repository. The analytics tracker gets its own session-events instance per subcomponent. The dashboard presenter is built by hand inside a Provider. Its constructor gets the observable state, the router, resources, the purchase, user, dashboard and daily-gift interactors, a DailyGiftMapper and the history repository. After that it gets the base screen members: the media flag, the sound player, and the same ads manager for both the interstitial and the rewarded slot. Finally the screen members injector supplies lazily built DashboardAnalytics and BillingMapper plus the billing presenter provider. MainViewModelFactory wraps that presenter provider, and DialogScreenFactory supplies the navigator.

For the map entry I am using a method reference to the builder's constructor instead of adding another field. The builder is stateless, and this keeps the change small. Injection copies the pattern of the existing activities: the fragment injector, the view-model provider wrapped in DoubleCheck.lazy, the navigator holder and the navigator.

One edge case to keep in mind: the billing presenter factory builds a new presenter on each get(), using whatever activity the provider returns at that moment. Because the dashboard presenter is only built through the lazy view-model provider, one activity instance should end up with one presenter and one billing presenter, as long as nothing else calls get() on those providers. The presenter also uses the ads manager for rewarded-video gifts, so that instance must be the same one the rest of the app uses. Whether adsManagerProvider is scoped still needs a check.

A test should inject a MainActivity through the dispatching injector and check three things. The view-model provider, navigator holder and navigator should be set. Calling get() on the lazy view-model twice should return the same DashboardPresenter. The lifeline repository should be the same instance across two injected activities. It would also help to check that the presenter's analytics tracker is a DashboardAnalytics, since the purchase popup flow reports its events through it.